Null-parameter guards across the codebase go through an unclearly named helper, `of.b_2.F`, which hides what the call does. In OnboardingRunnable and elsewhere, readers should see a plainly named non-null check with unchanged behaviour, so the code is easier to read and maintain.

OnboardingRunnable's run method switches on its type. Case 0 starts the drawable's source animation. Any other value goes on to the splash listener. Both branches first guard the captured FrameAnimationDrawable with `b_2.F(frameAnimationDrawable, "this$0")`. The name `b_2.F` says nothing. The same call sits in many constructors, setters and module provider methods, and from context it is a non-null parameter assertion. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the standard, recognizable form of that check, so I am switching to it rather than writing a local helper or an inline null test. I also need to confirm its failure behaviour matches what callers rely on.

In this file I replace the `of.b_2` import with `kotlin.jvm.internal.Intrinsics` and update both call sites, keeping the "this$0" name string. Everything else in run stays the same. I am doing the same swap in the other files that use the helper. After that, `of.b_2` probably has no callers left, but that still needs checking. A test should pin that both branches behave as before for a non-null drawable.